When a chat window is closed, its scroll position, search mode, search state, open context menu and in-progress bubble edit stay behind, keyed by the window's handle. A window opened afterwards can get the same handle and inherit all of that. The new window then starts scrolled, searching or editing. Closing a window should discard everything it held, so every new window starts clean.

Closing a window currently removes only its entries in windowBubbles and windowInputText. Then the context is released and the destroy is deferred to the executor. The other per-window maps are left alone: scrollOffsets, isSearching, searchStates, activeContextMenus and editingBubble. GLFW can hand a reused handle to the next window, so that window picks up the old scroll offset, search flag, search state, open menu and editing bubble. An existing WindowViewTest even records this as a known leak ("Closing leaves a window's search and scroll behind…") and asserts on the scroll. That check goes away once the leak is fixed. The simplest fix is to remove the window's key from each of these maps beside the two removals that already happen on close. Resetting lazily when a window opens would leave stale entries in place and depend on every lookup using a default.

The test in SeveralWindowsTest puts window X into every state at once. It scrolls X with twenty bubbles, starts editing a bubble, opens search with ctrl+f and leaves a context menu open. It then closes X and asserts that none of the five maps still holds X's handle. Next it opens Y, sends a message, and checks four things. The first bubble sits at the top without any offset, the input area is visible rather than a search bar, and the scroll offset defaults to 0. Search, menu and editing must all be inactive.